Tapping "Log out" on the master-password screen (and on the expired-master-password screen) does not end the session properly today. The logout should revoke the session key on the server, turn sync off, wipe the account's local data, send the user to the login screen, and close the screen.

Right now `makeLogout` in the `MasterPassword` fragment calls `ChangePasswordUtils.logout(context)` inside `launchWhenStarted`. The test hints at what that leaves undone. The old session's key may still be accepted by the server. Sync may stay enabled. Local hosts may survive. The master-password screen itself stays open, because nothing finishes it. I want this logout to behave like the app's full logout. So I route it through `AppHolder.getInstance().syncServiceHelper.startExperimentalLogout()`, then open the login screen with `ChangePasswordUtils.startLoginScreen(requireActivity())`, then call `setResultAndFinish(192)` so the flow closes with a result code the caller can tell apart.

I could have extended `ChangePasswordUtils.logout` in place, but other callers probably use it, and I'd rather not change them silently. `MasterPasswordExpired` gets the same treatment, using its `finishWithResult(192)`.

The test should run through both flow actions. For each one it should check that the screen is finishing and that no undeleted hosts remain. It should also check that the api key is null, that sync is off, that the old Authorization gets a 401 from the profile endpoint, and that the next started activity is `LOGIN_FLOW_ACTION`.